NodeInfoActions.symbolicName maps accessibility action ids to readable names, but it switches on bare numbers such as 1, 16, 4096 and 2097152. A reader cannot tell whether a number is right without looking it up, and a typo would pass unnoticed. The lower part of the same switch already uses named framework ids for the newer actions. AccessibilityActionCompat registers the same actions, also by raw number. The mapping should name each action by its platform constant, so that the id and its name can be checked together at a glance. The behaviour for any id stays the same.

symbolicName is one switch over an int id. The first twenty-two cases are powers of two, from 1 up to 2097152. Each returns a string such as "ACTION_CLICK" or "ACTION_SET_TEXT". After those, the switch goes on with cases keyed by android.R.id values such as accessibilityActionShowOnScreen and accessibilityActionScrollToPosition. So the file uses two styles. The newer actions are referenced by name and the older bit-flag actions by literal value. The only link between 16 and "ACTION_CLICK" is my memory of the framework.

That is the real problem. The literals are correct as far as I know, but nothing in the source ties them to the platform. A slip like 3276 for 32768 would still compile and would just send that id to whatever fallback the switch has. AccessibilityNodeInfo already exposes ACTION_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SET_TEXT and the rest as public static final ints. They are compile-time constants, so they are legal as case labels. Using them makes each case label and its returned string say the same thing.

I could also keep the numbers and add a trailing comment naming each action. AccessibilityActionCompat does that today with its "// click" and "// set selection" comments. Comments drift, though, and the compiler never checks them. I could also build the map by reflection over AccessibilityNodeInfo's fields. That would change behaviour, since it would pick up fields this class does not claim to know, and it gives up the plain switch. Swapping each literal for its constant keeps the switch, keeps the same set of cases and keeps the returned strings exactly as they are. The class needs one new import, android.view.accessibility.AccessibilityNodeInfo.

The edge case I care about is collisions in the switch. The old constants are bit flags and the newer actions use android.R.id resource ids, and those values live in different ranges. A duplicate label would be a compile error, so the compiler checks that for me. I also need each constant to mean what its literal did. I must not, for example, confuse ACTION_NEXT_HTML_ELEMENT with ACTION_NEXT_AT_MOVEMENT_GRANULARITY. The names and strings line up one-to-one, so a side-by-side read is enough. Whatever the switch returns for unknown ids is not touched.

AccessibilityActionCompat registers the same twenty-two actions in its static block using the same literals. It should switch to the AccessibilityNodeInfo constants too, so both places agree by name. There the constants make the "// focus" style comments redundant, and those can go. Its comment says the scroll forward and backward ids also serve as the platform action ids. With ACTION_SCROLL_FORWARD written out, that is now visible in the code. That class also needs the AccessibilityNodeInfo import if it does not already have one. The command classes attached to some entries, such as ViewNavigationCommand and ViewSetTextCommand, stay with the same actions.

A test should pin the mapping. For each of the twenty-two ids it should assert that symbolicName(AccessibilityNodeInfo.ACTION_X) returns "ACTION_X". Where practical it should also assert the old numeric value, for instance that 16 still maps to "ACTION_CLICK". That guards against a constant being swapped for the wrong one. One more case should check that an id outside the known set still gets the same result as before.